The model factories in app.di.factory refer to the repository manager and to Dagger's generated-code annotation through the opaque names j_2 and e_2. Nobody can tell from reading them what type they depend on. DailyProfitModelFactory and its siblings should use the real, readable types, so the wiring is clear and matches what the model constructors expect.

Right now DailyProfitModelFactory holds a Provider<j_2>, takes it through its constructor and create, and passes a j_2 into the DailyProfitModel constructor in newInstance. The class is also tagged with @e_2 from dagger.internal. Those names say nothing. The parameter is called appManager and the import is com.jess.arms.integration, so j_2 is probably the repository manager interface, IRepositoryManager. e_2 is probably Dagger's DaggerGenerated marker. I'll switch both imports and every use to those names and leave the structure alone. That keeps the factory a plain pass-through that builds a new model on each get().

The same pattern appears in MineModelFactory, NewsModelFactory, SplashModelFactory, FinDataModelFactory, RechargeModelFactory, RegisterModelFactory and SettingsModelFactory. I'll change them all the same way so nothing still depends on the odd names. I still need to confirm that DailyProfitModel's constructor accepts IRepositoryManager. A compile of the DI graph is the real test, and a small check that newInstance returns a non-null model given a stub manager is enough.